Startup tasks refer to the launch context's fields and the process constant by opaque names: `context.a`, `context.b` and `Process.a`. Some tasks use `Process.MASTER` for apparently the same process. Readers cannot tell which process a task is bound to or which context it receives. These references should use descriptive, consistent names.

Right now ClassroomInitTask reads `context.a` for the Android `Context` it stores on `ClassroomEnv`. It passes `context.b` to `ClassroomInterface.init`. Its `loadProcesses` returns a list holding only `Process.a`. Nothing in the names says that `a` is the app context, `b` is probably the application, or `Process.a` is the main process. Other tasks even say `Process.MASTER` for the same thing. I am switching this file to `context.context`, `context.application` and `Process.MAIN`. This is a pure rename, so the init order and the single-process registration stay exactly as they are.

The fields and the enum constant are shared, so every reader has to move in the same step or the build breaks. That includes the other startup tasks, including the ones using `MASTER`, and whatever other files still reference the old names. I should grep the project for leftover `.a`/`.b` uses on `LaunchContext` and for `Process.a`. I will leave `Process.b` and `Process.h` alone for now. A test should confirm that ClassroomInitTask still registers only for the main process and that the environment's context is set before `init` runs.